The coroutine block classes in MainRepo that publish API responses are hard to read. The Retrofit Response field is named `result`, which clashes in meaning with the `Result` that `invokeSuspend` receives. The overridden parameters carry opaque names like `p0`, and `invoke` repeats a needless cast. Clean up the naming across the sibling blocks so each reads clearly, with no change in behaviour.

Right now MainRepoGetCancelledBookingsResult holds `private val result: Response<BookingHistoryRes>`, and `invokeSuspend(p0: Result<Any?>)` writes `result.body()` into `repo._bookingCancelled`. A reader sees `result.body()` right next to a `Result` parameter and has to stop to work out which one is the HTTP response. I'm renaming the field to `response` and the `invokeSuspend` parameter to `result`, which matches what the types say. I'm also renaming `create`'s first parameter to `value`. The `p2 as Continuation<kotlin.Unit>` cast in `invoke` is redundant because `p2` already has that type, so I'm dropping it. `create` still forwards the same repo and response and a fresh continuation. The comment stays: this block writes `_bookingCancelled`, and a non-2xx response gives a null body.

The sibling blocks (booking history, consent, fav hotels) and the continuation classes get the same treatment so the family stays consistent. MainRepoGetConsentResult keeps its response-before-repo constructor order, and its doc comment wording changes too. The fav hotels field is already `results`, so it doesn't conflict. Nothing observable should change. A test should check that a successful response sets `_bookingCancelled` to the body and that a non-2xx response sets it to null.